The Drugs row's third field is named as a single dose, but it actually holds the daily dose. The test reads it expecting "Daily dose: …mg". The misleading name invites mistakes when reading or binding the list. The field's name should reflect that it holds the daily dose.

Today Drugs is a HashMap keyed by NAME, DOSE and SINGLE_DOSE, and the constructor stores its third argument, sDose, under SINGLE_DOSE. The values tell a different story. The test expects DOSE to hold "Single dose: …mg" and the SINGLE_DOSE slot to hold "Daily dose: …mg". So the constant, the parameter and the javadoc all describe the wrong thing. I will rename the constant to DAILY_DOSE and the parameter to dailyDose, and update the javadoc to match.

I am deliberately keeping the key string "sDose" the same. Only the Java identifier changes, so any map lookups and the adapter binding behave exactly as before. The usages that need updating are the SimpleAdapter's from-array in DrugDosage and the assertion in DrugDosageTest. The view id drugSingleDose stays as it is for now; that view probably deserves a rename later. The test should pin down that the DAILY_DOSE entry carries the "Daily dose: …mg" text.